The select-family-members start logic still depends on the old thumbnail-URL extension and the original role comparator. These are being superseded by a utility object and a newer comparator. The screen should build member thumbnails and order pending contacts with the current helpers, so it stays consistent with the rest of the invitation flow.

Right now `selectFamilyMembersStart` sorts `contacts` using a `PendingContactSelfComparator` that wraps `PendingContactRoleComparator`. It then sets the header from `sortedContacts.first()`. Each family member's thumbnail comes from the `getThumbnailUrl` extension on the nullable `profilePicture?.id`. I want the thumbnail to come from `AppUtils.getThumbnailUrl`, taking the same nullable id, and the inner comparator to be `PendingContactRoleComparator2`. Both are probably the newer helpers the neighbouring invitation code is moving to. The enter-code view model and `LearnMoreClickHandler` are changing their own call styles at the same time. I am swapping the references rather than keeping the extension import, so this file does not hold onto the old util package.

`AppUtils.getThumbnailUrl` still needs a look to confirm it handles a null id the way the extension did. `PendingContactRoleComparator2` also needs checking to confirm it still orders by role, because the header's first element depends on that ordering. A non-empty `contacts` is still assumed, since `first()` throws otherwise. A test should check which contact ends up first for a given `selectedIndex`, and should check the imageUrl produced for members with and without a profile picture.